When paying by balance on the pay page, the server answers with status 204 to ask for the pay password, but the app does nothing at that point. The user is stuck and cannot finish a balance payment. The password prompt should appear so the payment can go through.

In the handler for the pay call's answer, FanerPayActivity starts the third-party payment on success. For any other status it only acts when the status is not "204", showing the message for "303" and so on. A 204 answer therefore falls through silently. The server uses 204 to mean the balance payment needs the pay password. The activity already implements SelectPopupWindow's listener and probably has a menuWindow field, so the missing piece is a branch that opens that pop-up for 204.

The pop-up is created with the activity as both context and listener, and shown at the bottom of the window, anchored on bt_pay. That needs a Gravity import. SelectPopupWindow also needs a constructor taking an Activity and a listener. It inflates the password layout, dismisses once the password is complete, and reports every keystroke. I put the new branch before the not-204 check. That check then becomes redundant but stays correct, so I leave it. The listener method in the activity still needs a look to confirm it sends the password once it is complete. A test should check three things: a 204 answer shows the pop-up, a complete password leads on to the payment, and "忘记密码？" opens SetpassActivity.